When a route matrix response carries warnings, the intermediate per-entry responses built from it lose them, so callers of the intermediate form never see the warnings. Each intermediate entry should carry the response's warnings, and a test should guard this.

RouteMatrixResponse.toIntermediateMatrixResponse probably builds one intermediate entry for each origin–destination pair but does not copy the matrix's warnings into the entries. The serialized JSON in the existing test already has a "warnings" array, empty in that case. A caller holding only the intermediate list therefore gets an empty or null warning list even when the matrix had warnings. The fix is to hand the matrix's warnings to every entry as it is built. I keep the conversion itself as it is and do not move warnings to some outer wrapper, since the entries already have a warning field.

The case to cover is a non-empty list. I call setWarnings with a single "w1" on the matrix the test already built, convert it, and check that getWarning on the first entry equals that list. An empty list should still come through as an empty list, as the JSON assertion above requires.